Registration success currently shows its confirmation dialog through opaque, single-letter SweetAlertDialog calls. The registration activity also overrides a hook named in a way that no longer matches the base activity's lifecycle methods. Both should read clearly and match the rest of the activities, which are being brought in line the same way.

Right now, when the phone-verification result comes back as "1", RegistActivity builds a SweetAlertDialog of type 2. It calls a() twice: once with the "know" label and a click listener that dismisses and calls exitToLogin(), and once with the success string. The overloads only differ by arity, so it is unclear which is the button and which is the title. I'll use setConfirmButton for the labelled listener and setTitleText for the success message, so the result reads the same way ChangePassActivity and OffLinePaymentActivity do. That keeps the dialog's behaviour, just with readable names.

The empty startTimer() override also needs renaming. BaseActivity's hook is probably now initListener, since the new MyOrderActivity overrides initListener alongside initData and initView. With @Override kept, the compiler will flag any mismatch with the base class. A quick check is that registration success still shows the titled dialog and still returns to login.